The camera feedback screen no longer builds against the upgraded async HTTP library. The response handler's failure and success callbacks in the upload-URL request use the old signatures without the response headers, so they no longer override anything. Separately, the feedback log file stream can stay open when writing the report fails partway. Both should be fixed so feedback uploads work again.

The method that writes the feedback text file opens a FileOutputStream on mFile, normalizes userContact and feedbackContent to "no input" when empty, writes the report, then flushes and closes. If anything between opening and closing throws, the close is skipped and the descriptor leaks. I want to wrap the whole body after opening in try, with the flush kept at the end of that block and the close moved into a finally. I could restructure with try-with-resources, but a plain try/finally keeps the existing body untouched, which matters because its indentation and logic are long and I don't want to risk the Java level the project targets. The method still returns mFile afterwards.

In the upload-URL request, the anonymous JsonHttpResponseHandler overrides onFailure(int, Throwable, JSONObject) and onSuccess(int, JSONObject). The library now passes a Header[] after the status code, so these must become onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject), with the super calls forwarding headers. The bodies stay the same: log, dismiss the progress bar and toast on failure, read "uploadUrl" and call uploadFile on success. The Header import probably needs adding. Other handlers in the project likely need the same update. A test should confirm the callbacks fire through the new signatures and that the stream is closed when writing throws.